The group @-mention contact picker no longer builds, because the group, topic, contact and member-loading code it depends on has been renamed and reshaped. The contact entity, the group-member logic class, the group's card and member version fields, the topic's member version field, and the avatar helpers now have different names and signatures. The picker should compile again and behave as before: show the right avatar for each contact type, load or refresh group and topic members when needed, and hand the member list to search. This matters because @-mentions in group chats depend on this screen.

The picker still uses the old vocabulary. Members are held as a static list of Friend, and setMembers fills that list for search. It asks GroupCardManager for cards using group.cardVersion. When the cached contacts are older than the 7-day window, it calls GroupCardLogic.refreshGroupMembers. On load it reads group.memberKid, sets firstLoadAndFirstReturn when that value is below 1, and calls GroupCardLogic.loadGroupMembers. For topics it checks topic.memberKid and passes topic.syncKid to loadTopicMembers. The avatar code calls css.getHead(), Group.getHeadUrl and css.getHeadType(). All of these names have moved, so this is mainly a mechanical port. I need to keep the control flow as it is and change only the names the code refers to.

The entity changes are simple. Friend becomes Contact, in the import, the static members field and the setMembers signature. Whatever hands members to setMembers probably needs the same change, and I still need to check those callers. Group-member loading moves to GroupMemberLogic. There, the overdue refresh maps to updateAllGroupMemberInfo(imid), and the initial load maps to getGroupMember(gid, 0, memberTimestamp). The group's version fields are now cardTimestamp and memberTimestamp. I keep the rule that a value below 1 means nothing is stored yet, so the next 4114 reply is still treated as the first one, and I update the comment to name the new field.

The topic branch needs more care. It reloads members only when topic.memberTimestamp equals 0, and it used to pass syncKid, which no longer fits the new model. Inside that check the member timestamp is 0, so passing topic.memberTimestamp simply asks for a load from scratch. That matches the intent of the comment, which says to download again when no kid is stored. The earlier branch for an unknown topic still returns early, as it does now.

For avatars, ContactsSelectSort now exposes getHeadImageUrl() for person heads, and Group has buildHeadUrl for the group head key. I use both for the type 4, type 2 and default branches. The group head loader now takes a display name, so in the type 2 branch I pass css.getGroupName() where getHeadType() used to go. The group-avatar call sites in ShareMultiTargetSelect also pass group.getDisplayName() at that position, though to loadGroupAvatar rather than displayGroupHead. The topic branch (type 3) passed two drawable ids to displayGroupHead. That overload probably no longer takes an int in the second position, so I move it to displayHeadIcon with the same arguments. I still need to check that displayHeadIcon exists with this parameter order.

Other screens change along with this one, including the phone-contact voice-call entry, the VoIP topic member chooser and the share target selector. Of these, only the share target selector uses the same renamed group head helper, Group.buildHeadUrl. I should not assume anything about code beyond the signatures this file calls. Before relying on them, I need to confirm that GroupMemberLogic.getGroupMember and updateAllGroupMemberInfo take the argument types used here.

A test should check several things. A group whose memberTimestamp is below 1 sets firstLoadAndFirstReturn and requests members starting from that timestamp. Contacts older than the 7-day threshold trigger the full member update, and fresher ones do not. A topic with memberTimestamp 0 triggers a load and a nonzero one does not. Each contact type renders the expected avatar path, with the group name supplied for groups. Search works on the list set through setMembers.